Intent and bundle keys such as "extra_name_location_id" and "extra_name_device_mac" are repeated as raw string literals in every activity and fragment that passes location, device or history data. The request code for the location screen is also a bare number. One mistyped key would silently drop data between screens. These keys should be defined once and shared by sender and receiver.

LocationSelectFragment puts the location ID into its arguments under the literal "extra_name_location_id" in newInstance, then reads it back in onCreateView under that same literal. LocationEditFragment, LocationActivity and ThermometerSettingActivity repeat the same string. A typo on either side compiles but returns the default value of 0. I want a single shared constants holder in the utils package that both ends reference. Those call sites then replace their literals with it, and I import it here.

I prefer one project-wide constants class to a private static field in each fragment, because the same key crosses activity and fragment boundaries. The string values must stay exactly as they are now, so that intents and saved fragment arguments built with the old keys still match. The other files need the same treatment: device MAC, device position, deleted flag, data type, and the 639 request code. A test should confirm that newInstance followed by onCreateView still round-trips the location ID.